The class that builds `SettingsUseCases` from a settings repository provider is named `SettingsUseCase`. That reads like a single use case, not a factory. Anyone wiring the component or reading `PagerDependencies` can easily mistake it for the use-case object itself. The class needs a name that shows it is the factory that produces `SettingsUseCases`, matching how the other factories in this graph read. Behaviour must not change.

Today `StorytellerComponent` imports `SettingsUseCase` from the settings use-case package. When it builds the pager component, it constructs one inline with `settingsRepositoryProvider` and passes it into `PagerDependencies`. The class implements `Factory<SettingsUseCases>` and only holds the provider. So its name hides its role, and it sits oddly beside neighbours like `CardUseCaseFactory` and `InterceptorFactory`. I'm renaming the class to `SettingsUseCasesFactory`, with the plural matching the type it produces. The other option is to keep the old name and add a note to every doc comment explaining it. That leaves the confusion in every signature, so I prefer the rename.

In this file the rename touches the import, the inline construction, and the two doc comments that name the class. The comment about the shared settings storage and the one about the inline construction should use the new name. The constructor argument stays the same. `PagerDependencies` needs its import, field type and constructor parameter updated. Its field is still called `settingsUseCase`, and I'll leave that name alone for now. Any other references across the project still need a search. There is no behaviour to test beyond the build. A check that the pager dependencies still receive a non-null factory wired to the same repository provider would pin the wiring down.